The menu key listener compares raw numbers, 82 for the key code and 1 for the action, which makes the menu-release path hard to read and check. The checks should be written in terms of what they mean. This should match how other input handlers in the project are being cleaned up. Behaviour must not change.

Right now MenuKeyListener's onKey switches on keyCode with case 82. Inside that case it tests event.getAction() == 1 together with !fragment.gpsPopupShowing. When that holds, it asks whether fragment.fragmentStack (cast to FragmentManagerWrapper) has the fragment on top, and if so it navigates to AutomotiveMoreOptionsFragment. The comments explain that 82 is the menu key and 1 is ACTION_UP, which tells me the literals are the real readability problem. I'll use KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. They are compile-time constants with the same values, so they are valid case labels and the compiled behaviour stays identical. The other touch handlers are being moved to named MotionEvent constants the same way, so this keeps things consistent.

I won't change the logic. The release is still consumed whenever no GPS popup is showing, even if this fragment is not on top, and other events still fall through to false. The comment saying "Action 1 is ACTION_UP" now partly restates the code, but it still explains the consumption rule, so I'll leave it. KeyEvent probably needs an import if the file doesn't have one yet. A test should confirm that a menu-key ACTION_UP with the fragment on top navigates, that the same event without the fragment on top is still consumed without navigating, and that an ACTION_DOWN is not handled.